Several data-binding classes in the project mark their nullability with `@Nullable3` and `@NonNull3`. That includes this course-list binding for `CourseMasterHomeViewModel`, plus the college list, search list and face-order comment dialog bindings. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers cannot rely on them.

I want these bindings to use the standard AndroidX `@Nullable`/`@NonNull` annotations throughout. Nullability should then be understood the same way as in the rest of the Android code, and the bindings should compile against the usual annotation library.

In this binding, the static `sIncludes` and `sViewsWithIds` fields and the `rootLayout` field carry `@Nullable3` or `@NonNull3`. So do the parameters of the public constructor, `setVariable`, `setViewModel` and `setLifecycleOwner`. Where those annotation types come from is unclear. This file's import block does not name them, so they probably resolve from the same package or some shared location, and I still need to check that. In one sibling binding they come in through explicit `unnamed.NonNull3` and `unnamed.Nullable3` imports. Either way, tooling does not treat them as nullability hints, so the information is effectively lost.

I'll switch every occurrence to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports. The file already depends on AndroidX (`androidx.recyclerview`) and on the data-binding runtime, so the annotation library is probably already on the classpath. I could add a proper import for the odd types and keep them, but that leaves non-standard names that nothing downstream understands. I could also drop the annotations entirely, but that throws away the contract on overridden methods like `setLifecycleOwner` and `setViewModel`. Using the AndroidX types keeps each annotation on exactly the same element, so each field and parameter keeps its current nullable or non-null marking.

These annotations have no runtime effect, so `mDirtyFlags` handling, `setVariable` dispatch on `BR2.CODE_327`, and forwarding the lifecycle owner to `toolbarBinding` all behave identically. I need to make sure no other `Nullable` import, such as a `javax` one, ends up clashing in these files. The same rewrite goes into the college, search and comment-dialog bindings, and into any other binding still using the old names. After that, I should check whether `NonNull3`/`Nullable3` have any remaining users. The check is a clean compile, plus a search confirming no references to the old annotation names remain.